QR bitmaps from createQRImage sometimes come out broken. Only the centred square of the requested size gets painted, but the encoder lays the code across the larger Base area. Modules beyond that centre square are dropped and left transparent, so the code can be clipped and fail to scan. Every module should be drawn.

createQRImage encodes the url with QRCodeWriter into a Base x Base BitMatrix, where Base is 1.2 times the requested WIDTH. It then fills pixels only for x and y from (Base-WIDTH)/2 up to Base-(Base-WIDTH)/2, so a band around the edge is never painted. The comment assumes that band is pure margin. That holds only if the encoder's symbol plus quiet zone fits inside the inner WIDTH square. The writer scales and centres the symbol by its own rules, so that assumption is not guaranteed. When it fails, finder patterns or data modules fall into the unpainted band and the code is cut off.

I could try to compute the symbol's real bounds and shrink the band. But the matrix already carries a quiet zone, so painting it whole is simpler: loop x and y from 0 to Base and set every pixel black or white from BM.get. The output stays Base x Base, and the margin becomes the encoder's own quiet zone rather than a transparent strip. I'll update the comment to match. A test should check that every pixel of the result is opaque and that the decoded bitmap yields the input url across several sizes.